In the college post search screen, starting a new search after an earlier one (or after pulling to load more) leaves old results in place. The new results are added after them and paging does not start over. Each search should show only its own results, starting from its first page.

In SeachXyActivity, the IME_ACTION_SEARCH handler stores search_keyword and calls search() with the box text. It does not touch postList or page. The load-more path probably adds to postList and moves page forward, so whatever the last query left behind stays in the list. The next query then asks for a later page and adds its rows after the old ones. The fix is to clear postList and set page back to 0 in that handler, before search() runs. I do this at the point where a new query starts, not inside search(). Load-more probably calls search() too and needs its accumulated list to stay. I still need to check that the adapter is notified once the new results arrive, so the cleared list actually shows on screen.

The existing SearchPostsTest can pin this down. After the first search and the row tap, it triggers autoLoadmore on refreshLayout and waits until "正在加载..." disappears, since that pull finds nothing more. Then it searches "主旨题", waits for that post's title, and asserts that the adapter holds exactly one item.